The cashback transaction row holder in the cashback details list no longer fits the rest of the feature and does not build. Its logo loading chains Picasso calls with short, unclear names that are not the library's API. It imports a row binding and accepts an item type that the details adapter no longer uses. The row should again show the partner's name, date and logo with rounded corners, and fall back to the default brand logo when there is no URL or the remote image fails. It should also match how the adapter now passes items in.

Right now `bind` takes a `CashbackDetailsItem.CashbackTransactionItem`. The adapter now matches on `CashbackDetailsItem.CashbackDetailsViewModel` and hands that type to `CashbackTransactionViewHolder2.bind`, so the signature has to follow. The two logo branches call `.l`, `.o`, `.d`, `.i` and a transformation written as `jp.wasabeef.picasso.transformations.b(dpToPxInt(6), 0)`. I can't tell what these names are meant to be. Reading the comments, the branch without a URL shows the default brand logo, with the same drawable as its placeholder. The URL branch uses that drawable on error, and both branches round the corners and load into `logo`. So I map them to Picasso's `placeholder`, `error`, `transform` and `into`, with wasabeef's `RoundedCornersTransformation` imported by name.

For the radius I switch to the extension form `6.dpToPxInt()`, which matches `4.dpToPxInt()` elsewhere in the cashback code. The radius stays 6 dp and the margin stays 0, so nothing changes visually. The binding type is less clear. I import `net.norvemex.mescomptes.databinding.CashbackDetailsItem` under the alias `ItemCashbackTransactionBinding`, so the constructor and the holder's `create` path keep their names. I still need to check that this generated class really is the row layout and exposes `partnerTitle`, `date` and `logo`. The alias also shares a simple name with the domain sealed class, so I must keep both imports straight.

The adapter now calls `CashbackTransactionViewHolder2.create(parent)` directly, so the holder probably needs a matching companion `create`; that still needs a look. A test should bind an item with no logo URL and check that the default logo appears. It should bind one whose URL fails and check the same fallback. It should also check that partner and date text land in their views.